In TextBlockComposables, each remembered-value group is opened with startReplaceableGroup but closed through a cryptic call, presentationData.T(false). A reader cannot tell that this call ends the group, so the start/end pairing around the style, outline paint, flag state, draw callback and layout behavior is hard to check. The closing calls should read as what they are, so that group balance is obvious. Related composable files need the same treatment.

Right now every remember block in this function has the same shape. It calls startReplaceableGroup with a key, reads rememberedValue, calls updateRememberedValue if needed, casts the result, and then calls presentationData.T(false). That last call sits exactly where the group has to close, and apart from the G call in the draw callback block it is the only unreadable step in an otherwise named sequence. The other composable files that change with this one have the same pattern. There, too, T(false) follows startReplaceableGroup, and it becomes endReplaceableGroup. In CouponDownloadButton the same holds next to renamed calls such as changed, skipping, consume, rememberedValue and skipToGroupEnd. So I read T(false) as the end-of-replaceable-group call, and I will replace each occurrence here with endReplaceableGroup().

The boolean argument disappears. The other call sites use endReplaceableGroup() without arguments, so I will match them rather than keep a parameterized form. The change is a rename only. Group keys such as -1493391273 and -1493385038, the remember logic and the slot arithmetic stay the same. I need to find all five occurrences in this function so that no group is left closed through the old name. A mix of names would be confusing, and balance matters because unbalanced groups corrupt the slot table. I still need to confirm that the composer type behind presentationData exposes endReplaceableGroup. For testing, recomposing the text block should give the same style, outline and draw behavior as before, with no group-mismatch errors.